Three integrations are still switched off in the application's dependency module. These are the Alvoria groundwater-level import, the SolviVia integration, and the import that pulls piezometry from another instance of the application. Their imports and eager-singleton bindings are commented out, so none of them is instantiated at startup. Jobs sent on their routing keys therefore have no handler. Now that the Alvoria and instance-to-instance piezometry controllers are ready, these three integrations need to be active again, so that jobs configured for them run and measures actually reach the piezometers' chronicles.

Today the module binds many controllers with bind(...).asEagerSingleton(), but AlvoriaController, SolviViaController and RalbeRioImportController sit commented out, both in the imports and in the bindings. Each of these controllers extends Model. It declares its topic through getRoutingKey (ALVORIA_MODEL_TOPIC for Alvoria, RALBERIO_MODEL_TOPIC for the instance import) and dispatches messages in execute. Nothing constructs them unless Guice does, so their routing keys are never served. That is why jobs for Alvoria piezometry and for importing from another instance currently do nothing.

The fix is to uncomment the three imports and the three bindings, keeping them in their current positions among the other controllers. I am not writing a separate module or binding them lazily. They are meant to be eager singletons like their neighbours, so they are built at startup. Leaving them eager also surfaces wiring errors at boot instead of on the first message. The neighbouring commented-out lines stay as they are. Re-enabling only what is ready keeps the change narrow.

Enabling these bindings carries some risk that I still need to check. Guice must be able to satisfy every injected dependency. For the two new controllers that means LogUtil, JobLogUtil, WSClient, QuavoTroDao and PiezometerDaeau, and whatever SolviViaController needs still needs a look. Any missing binding would now fail the whole application at startup. Other things still need confirming: that the solviVia package compiles against current APIs, and that the routing constants exist in IntegrationEngineRouting. A test should at least build the injector and resolve all three controllers. It should also check that each one's getRoutingKey returns its expected topic, so a missing dependency or misnamed constant is caught before deployment.